The request runnables still use the old Logger from the data utils package and call Utils.makeUrl. Logging has moved to the client service package, and the URL helper now has a clearer name. Move SkuYYRunnable and its sibling runnables over to these, so the codebase stays consistent and builds against the reorganised utilities.

SkuYYRunnable builds its queue-check URL by putting callback, uid and qid into requestMap. It then passes the map to Utils.makeUrl. It imports Logger from com.huawei.jallevio.data.utils. The shared utilities are being reorganised. Logger now lives in com.jallevio.client.service. The URL helper is being renamed to buildUrlWithParams, which says plainly that it appends the map to the URL. Some beans, such as SystemMessageEntity, RecommendProducts, AreaData and AreaInfos, move into feature packages under com.jallevio.client. Utils.initRequestMap becomes getDefaultParams.

A pure rename is the simplest path. Keeping forwarding aliases would leave two names for the same thing. So in this file I only swap the import and the method call, and the parameters and the query order stay the same. The same change has to reach every runnable that uses makeUrl or the old Logger, including CommonProblemRunnable, SystemMsgRunnable and QueryRecommendRunnable. I still need to check for any remaining callers elsewhere. A test should confirm that the URL generated for SkuYYRunnable is unchanged after the rename.